The emoji animation view has its own helper methods: a setter that marks "play once loaded", plus hooks that resume playback on attach and pause it on detach. The chat emoji view holder calls these helpers. The view's API is being reduced to its core playback controls, so the holder should drive playback through those controls and keep the same behaviour.

The holder uses animView for dynamic emoji. Before calling loadUrl it calls setOnLoadedPlay(true), so that the load starts playing once it finishes. On attach it calls onViewAttached and on detach it calls onViewDetached. Those helpers probably exist only for this holder. I want the view to expose an onLoadedPlay property instead of the setter. The attach and detach rules should then live in the holder, written with the view's own primitives: videoItem, isAnimating, startAnimation and pauseAnimation.

On attach I start the animation only when a videoItem is loaded and it is not already animating. That guards against restarting a running animation and against playing before anything has loaded. On detach I just pause. The onLoadedPlay assignment still happens before loadUrl, so it applies to that load.

Other callers of the old helpers and the view class itself still need checking.

A test should show three things:
- Reattaching resumes a paused loaded animation.
- Attaching with no videoItem does nothing.
- Detaching pauses.